The layouts' data bindings refer to colour names on the surface colour object (background, container, secondary surface, hint, text, fill, card, accent, icon colour) that it does not provide. Binding therefore fails. It should answer those names with the matching existing surface colours so screens render themed.

SurfaceColors already exposes the base colours (getSurface, getHighlight, getMuted, getOnSurface, getPrimary) plus getIconTint, which returns getMuted. The bindings, though, use other names for the same things: background, container, fill and card all mean the surface colour, surfaceSecondary means the highlight, hint means muted, text means onSurface, accent means primary, and iconColor means the icon tint. Some names appear in plain form too (hint(), text(), accent()), so I add both forms where bindings use them.

I add thin delegating methods rather than new fields. That keeps a single source for each colour, so any theme change flows through. Mapping getIconColor to getIconTint rather than to getMuted directly keeps that indirection intact. The same need hits ButtonColors, ColorPalette and ComponentColors, which gain similar names alongside this. A test should check that each new name returns the same value as its base getter for a given palette.